The search-history helper calls its DAO and query builder through cryptic one-letter methods such as `a`, `i`, `c`, `h`, `g` and `b`. Nobody can tell what each call does without digging elsewhere. Please switch it to the readable, descriptive query and DAO methods without changing behaviour: move an existing keyword to the end, trim when over the limit, then insert.

Today the keyword lookup builds a where clause with `KEYWORD.a(keyword)` and fetches a single result with `build().i()`. A hit is removed with `dao.c(id)`, the new row goes in through `dao.h(...)`, and `trimHistory` loads every row with `queryBuilder().g()` and deletes entries with `dao.b(...)`. The logic is sound, but I can only guess what each call means from its position. I will map each one to its plain equivalent: `eq`, `unique`, `deleteByKey`, `insert`, `list` and `delete`. This looks like part of a wider readability pass, since a feed helper elsewhere is also being renamed. I still need to confirm that the DAO and query builder types really expose these names.

Behaviour must not move at all. An existing keyword is deleted and reinserted, so it gets a higher id and the count stays the same, with no trim. Trimming still happens before the insert and removes the first `TRIM_BATCH_SIZE` rows of the listed order. `unique()` has to keep returning null when nothing matches. A test should pin down three things. Re-adding a keyword keeps the count unchanged and puts that keyword last. A new keyword added past the limit removes the oldest batch first. The 101-row case from the comment ends at 52 rows.